The settings requests for enterprise info, authorization info and tax params still extend SettingRequestService from the old api.request.protocol package. They should build on the shared response base class in protocol.api, next to RequestService, so that all request services follow one hierarchy.

Right now EnterpriseInfoSetting, SqInfoSetting and TaxParamsSetting each extend SettingRequestService, imported from com.bralevex.tcbox.taxdevice.api.request.protocol. Their actual work is in buildRequest, which uses RequestParams and DeviceInfoProvider and builds its output with XmlBuilder. Those imports already come from protocol.api, the api package and the xml package. I want these classes to extend BaseResponseService in com.bralevex.tcbox.taxdevice.protocol.api, so the settings services share a base with the rest of the protocol layer. I am not keeping a thin setting-specific subclass.

In each class the import and the extends clause change, and buildRequest stays as it is. I still need to check that BaseResponseService gives the same abstract methods and default response handling that SettingRequestService gave. That includes anything that depends on TaxParamsSetting's socket timeout constant. If the behavior differs, parsing of the settings responses could change. I also need to check whether other subclasses or references to SettingRequestService remain before anyone thinks about removing it. A test should confirm that each setting still produces the same request XML and that a typical device response is still interpreted the same way.